The checkout start test does not really open the checkout. It builds a bare CheckoutActivity, swaps its navigator for a fake, drives a separately created CheckoutViewModel, and pipes state into CheckoutActivity.stickyEvent by hand. It then asserts which navigator method names were called. So it can pass even when the real screen, started as the app starts it, opens the wrong step. The test should launch the checkout screen for real and check which step screen ends up displayed. That pins the user-visible behaviour: a delivery mode the store no longer offers shows the first step, a still-offered mode with no free booked slot shows the slot step, and a still-free booked slot shows the payment step.

Right now firstStep sets up the fake ShopAPI and a drive basket with bookedSlotId "42". Then it hand-wires everything. It creates a CheckoutActivity with its constructor, replaces the navigator with a fake CheckoutViewContract that records method names, builds a CheckoutViewModel on the Robolectric application, observes checkoutState with CheckoutActivity.stickyEvent, and calls clearSelection. The assertions are on names like "showFallbackStep", "showMainStep" and "showAlternateStep". That checks the activity's internal contract, not what the user sees. It also skips the activity's own lifecycle, the real view model wiring, and the navigation into fragments.

I want the real path instead. I'll use Robolectric.buildActivity(CheckoutActivity::class.java).setup() so onCreate, onStart and onResume run as on a device and the activity obtains its view model itself. Then I read the result from supportFragmentManager, keeping only CheckoutStepperFragment instances and mapping them to their simple class names. The expectations become CheckoutStepOneFragment for a mode the store dropped, CheckoutStepTwoFragment for an offered mode whose slot list is empty, and CheckoutStepThreeFragment when slot 42 is still listed. I could keep the fake navigator and just assert different names, but that keeps the test blind to the navigation that actually matters.

The step is decided after asynchronous loads: the offered shipping methods and the delivery slots. So the fragment may not be there right after setup. I'll wait with TestApp.idleUntil { steps().isNotEmpty() } and then return steps(). idleUntil probably advances the main looper until the condition holds or a limit is reached, and that needs checking in TestApp. There's an edge case: if a transient step fragment appeared before the final one, stopping at the first non-empty list could capture it. Returning the full list lets the assertion catch a stray extra fragment. The test still calls TestApp.stop() between the two cases in the first test, so each launch starts from a fresh scope.

A real launch brings in more than the old test touched. BaseApplication-level pieces like the maintenance check now run, so TestApp needs fakes bound for MaintenanceInfoAPI and MaintenanceAuthAPI that simply fail with an IOException, meaning no maintenance page. Realm setup becomes a reusable realm() helper that initialises Realm as the app does and clears earlier data. TestApp also gains the fragment, navigation, looper and time imports that the idle helper needs. The now-unused imports, CheckoutViewContract and RuntimeEnvironment, come out of this test.

The test should pin down which concrete step fragment is displayed for each of the three situations, as a single-element list. That way both the wrong step and more than one step fail the assertion. The doc comment on firstStep should say it returns the step screen, not a step, to match.